Three of the bonus card row builders this file uses, FreeBetRowsBuilder, SportBonusRowsBuilder and VirtualsBonusRowsBuilder, still come from the bonuscard package. Their implementations now live in app.bonus.card under other names. The file should use those types without changing any call site.

Right now this file imports FreeBetRowsBuilder, SportBonusRowsBuilder and VirtualsBonusRowsBuilder from bonuscard. The rest of the file refers to them only by those short names. The types I want are BonusAmountRowsTask, BonusPromotionRowsTask and BonusDetailsRowsTask in app.bonus.card. The file already pulls BonusWonMapper from that package under an import alias, BonusDetailsBreakdownMapper. So I follow the same pattern: I point each of the three imports at the app.bonus.card class and alias it to the old short name. Every use site stays as it is, which keeps the change small. Renaming every reference would give a much larger edit for no change in behaviour. CasinoBonusRowsBuilder and FreeSpinsRowsBuilder stay on bonuscard.

The catch is that an alias only renames the type. It does not make it fit. The constructors and methods of the new classes probably need a look to confirm they match what this file calls on the old builders. I also need to check whether the bonuscard versions still have other users before anyone removes them. The test is that the file compiles, and that each bonus type still produces the same card rows as before.